Several screens that drive scrolling lists handle the scroll controller's messages by bare integer codes: 8192 for "load next page", 8193 for "refresh images", 8194 for "scroll idle" and 8195 for "no longer idle". These numbers are copied into switch cases, removeMessages calls and delayed sends in each activity and fragment, so it's hard to tell what a given call means. Editing one screen also risks drifting out of step with the controller. I want these codes referred to by name from a single shared place, with each screen behaving exactly as it does now.

Right now BrowseStreamFragment posts 8194 in several places. It posts it with a 500 ms delay after adjusting the stream's top padding, with 200 ms after forcing the list to rebuild, and right away after results arrive. It also posts it with 300 ms whenever a SightingView or a deal_view child is added. Its handler switch collapses repeated 8192 and 8194 messages with removeMessages. On 8194 it skips image work while the list is flinging. On 8195 it cancels image downloads tagged IMAGE_DOWNLOAD_TAG, and on 8193 it calls updateImages. The meaning of each code is known only from comments and from matching other screens.

The cause is simple. The codes belong to ScrollController, which is what sends them, but every consumer hardcodes the raw values. I'll refer to them as ScrollController.ON_NEXT_PAGE, ON_LOAD_IMAGES, ON_IDLE and ON_NOT_IDLE. These have to be compile-time constants, because they are used as case labels. I could define per-class constants next to SHOW_NO_RESULTS and HIDE_PROGRESS_MSG, but that just duplicates the numbers again. Keeping them on the class that produces the messages is the only way the senders and receivers stay in agreement.

The values must stay exactly 8192 through 8195, or the controller's own messages would stop matching. I should check that none of the fragment's other message constants, such as SHOW_NO_RESULTS, ADD_AND_REFRESH_DATA in other screens, or HIDE_PROGRESS_MSG, collide with them. That is probably already true, since the switches compile today. The delays of 500, 200 and 300 ms, and the dedupe logic, stay the same.

The same substitution is needed in the follow list activity, FeedActivity and NotificationsActivity, in their switches and in postScrollIdle and postUpdateImages. Any other screen still using the literals needs a look too. Some comments there still cite "8194" or "8193" and could be updated. A useful test pins down the constant values against the old literals. It should also check that posting ON_IDLE several times in a row still produces one idle pass in the fragment.